The sandbox stats announcement in skirmish mode shows the wrong elapsed time. It treats 1800 ticks as a minute, but a tick is 50 ms, so 1200 ticks make a minute. The report runs behind real time, and players see misleading "min elapsed" figures. It should show true minutes.

Right now, SkirmishMode's sandbox stats entry builds its "min elapsed" text by dividing ms.tickCount by 1800L, and the Javadoc on tick says the report treats 1800 ticks as one minute. At 50 ms per tick, a minute is 1200 ticks, so the figure is too low. It reaches only two minutes at what is really three. The division and the doc comment both carry the wrong constant, so I'll change both to 1200 and have the comment say the tick length.

I'm keeping the long integer division, so the value still floors to whole minutes and reads 0 until tick 1200. Other periodic actions keyed to tickCount may also assume 1800 ticks per minute. Those periods need a look, but I'm not changing them here without checking what they intend. A test should drive tickCount to 1199, 1200 and 2400 and check that the announced text reads 0min, 1min and 2min elapsed.